The lazy value for id 21 gets its Koin application from a project-local holder, not from the Koin context the app actually starts. If that holder is never set or falls out of sync, the provider silently stays null. It should use the running global Koin application.

For case 21, LazyValueFactory currently reads KoinHolder.application, a KoinApp kept in a static holder. It wraps that in a KoinValueProvider with a KoinLambda(25) only when it is non-null. Whether that holder is filled the moment Koin starts probably depends on some other code path, and I still need to check it. When that path misses, id 21 yields no provider even though Koin is running. The standard source of truth is Koin's GlobalContext. Its getKoinApplicationOrNull() returns the started KoinApplication, or null before startKoin. That keeps the existing null check meaningful.

I'm switching the local variable type to KoinApplication and importing it along with GlobalContext. KoinValueProvider's constructor has to accept a KoinApplication, so I need to confirm that. Any remaining uses of KoinHolder may become dead and are worth a look. A test should cover two cases: before Koin starts, id 21 takes the null branch, and after startKoin it builds a provider bound to that same application.